Photos picked for upload often arrive sideways or upside down on the server. Phone cameras usually store the pixels in sensor orientation and record how to display them in the EXIF orientation tag. When the app re-encodes a picture before uploading, that information is lost, so the uploaded JPEG shows the raw sensor orientation. Uploaded images should look the way they did in the gallery, including mirrored variants. If the orientation can't be read, or the device is short on memory, the upload should still go through rather than fail.

Right now ImageHandler decodes the picked file at `path` into a Bitmap and writes it to a new cache file named `upload_<timestamp>_<name>`. It compresses with Bitmap.compress as JPEG at quality 80, then recycles the bitmap. If decoding fails, it returns the original path. BitmapFactory ignores EXIF, and the new JPEG carries no orientation tag. Any picture whose stored pixels rely on the tag to display upright therefore loses that correction.

The fix is to rotate or mirror the decoded bitmap upright right after the null check and before compressing. I read the orientation with android.media.ExifInterface from the same `path` and build a Matrix for all eight cases. The two flips are scales. 180 is a rotation. 90 and 270 are rotations of 90 and -90. Transpose and transverse are those same rotations followed by a horizontal mirror. Normal or unknown values return the bitmap untouched, so nothing is copied. I could instead write the orientation tag into the output file, but that depends on every viewer honouring it. Baking the rotation into the pixels is the more predictable choice.

Edge cases. If ExifInterface throws (unreadable file, non-JPEG), I keep the bitmap as is. Bitmap.createBitmap with a matrix allocates a second full-size bitmap, so I catch OutOfMemoryError and fall back to the unrotated image. createBitmap can return the same instance, so I recycle the source only when a new one comes back. The caller's finally block still recycles whatever ends up assigned to `bitmap`. Tests should cover each orientation value against a small known image, checking dimensions swap for the 90/270 family and the pixel placement for the mirrored cases. They should also confirm that a file without EXIF passes through unchanged.